In the ads test class, two tests each walk through the same sequence: open the first post, dismiss the post viewer, switch to the file-download tab, select the first row, press the download button, wait for a download to appear, and measure how long it took. The copies have already started to drift, with one defining a local lambda for the download query and the other inlining it. I want that flow to live in one place so both tests read as the timing assertion they care about and stay consistent when the flow changes. Test behaviour should not change.

Right now `postsOpenWithoutAnAdAndBulkDownloadWaitsForTheRewardedRetries` and the premium-user test each spell out the whole bulk-download path. They call `openPost`, dismiss the `PostViewFragment` dialog, click `nav_file_download`, click row 0 of the grid, record a start time, click `btn_download` on the first `PagerPostFragment`, and poll the story DAO until `getAllDownloads()` is non-empty. The first test then asserts that at least 2900 ms have passed, for the three rewarded-ad retries. It also checks that the caption list is exactly "Sunset at the pier". The premium test asserts that the download took under 2500 ms. The two copies already differ in small ways, which is the real risk here.

I'll pull the sequence into a private helper that takes the `MainActivity`, the `UserDetailFragment` and the grid's `RecyclerView`, and returns the elapsed milliseconds. Returning the duration, rather than taking a threshold or a comparison, keeps each test's claim visible at the call site: `>= 2900` in one and `< 2500` in the other. A helper that took a predicate would hide the one thing that sets the tests apart. The start timestamp has to stay in the same spot, right before the `btn_download` click, so the opening and dismissing steps aren't counted. Otherwise the measured numbers would shift and the thresholds would mean something different.

The DAO query also gets its own small helper, `downloads(main)`, wrapping `runBlocking(Dispatchers.IO)`. The first test needs it again after the wait to check captions, and the wait inside the bulk-download helper uses it too. That replaces both the local lambda and the inlined query with one definition.

Some details stay exactly as they are. The first test still asserts that the `adView` has no children before opening the post. That check stays in the test body, because the premium test never made it and shouldn't start. The premium test still writes `IS_USER_PREMIUM` to the `story-saver-settings` preferences before signing in, so the helper must not touch preferences. The rest of the first test, which goes to `nav_downloads`, follows into the downloads screen and checks it, is untouched. The existing comment about the three retries a second apart stays next to the assertion it explains.

No production code changes, and no new test is needed. This is a refactor of the tests themselves. What should pin it down is that both tests keep their current outcomes. The non-premium path still waits long enough to cover the retries and records the expected caption. The premium path still finishes quickly. Running the class before and after should give the same results, and a timing regression in either direction should still fail the same test as today.